In the yearly finance list, a recycled row whose item lacks a month, income, expense or balance value keeps showing the text from the item it displayed before. Empty fields should appear blank so each row shows only its own item's data.

The binding code in FinYItemView sets monthText, inText, outText and balanceText only when the matching string (vTitle, in, out, sum) is non-empty. Each check uses TextUtils.isEmpty and has no else branch. The existing comment even says empty fields keep their previous text. Since list rows are reused, a view that once showed another item's income, for instance, goes on showing it when bound to an item with no income. That is the stale-data bug.

The simplest fix is an else branch on each check that sets the text to an empty string. I will update the comment so it no longer describes the old behaviour. An alternative is hiding the views, but that could change the row layout, so clearing the text is the smaller change. Note that out is read from msg.out while the other fields come from this.item; whether that is intended still needs a look. A test should bind a row to a fully populated item, then rebind it to an item with empty fields, and assert that all four text views end up empty.